In the site member quick search list, highlighting the matched search text breaks whenever a member's name, phone number or other field contains characters that HTML treats specially, such as <, > or &. The text can render garbled or partly vanish, and a search term containing such characters highlights wrongly. Matches should be highlighted reliably and the rest of the text shown exactly as stored. Other lists in the same package should be able to reuse this highlighting with their own colour.

Right now `filterKeyWord` runs `value.replace(keyWord, "<font color='#FF0000'>…</font>")` on the raw field text and passes the result to `Html.fromHtml`. Nothing is escaped, so any `<`, `>` or `&` already in the value gets parsed as markup. Separately, an empty keyword probably makes `String.replace` insert the font tag between every character. The colour is hardcoded, and the method is private, so another list that wants the same highlighting would have to copy it.

I'm rewriting it to walk the value with `indexOf(keyWord, from)`. Each plain segment is appended through `TextUtils.htmlEncode`, and each match becomes a font tag around the encoded keyword, with the search resuming at `at + keyWord.length()`. Matching still happens on the raw strings, which is correct because the user types raw text. I'm not encoding the whole value first and then replacing, because an encoded keyword could then match across entity text. The loop guards on `keyWord.length() > 0`, so an empty keyword returns the whole value encoded with no tags. A null keyword would still throw, as it did before. The method becomes package-private static and takes a `color` argument, and `setText` passes "#FF0000" so the current look stays the same. Tests should cover a value containing `<b>&`, several matches, a keyword containing `&`, an empty keyword, and a keyword at the start or end of the value.